The ad code calls the Google Mobile Ads SDK through unreadable single-letter classes such as d.e.b.b.a.a0.a and d.e.b.b.a.e_2. Nobody can tell what these calls do, and they are fragile across SDK updates. The interstitial loading should use the SDK's public, named API so the ad flow stays readable and maintainable.

Right now FileNameBuilder stores the ready interstitial in a static field typed d.e.b.b.a.a0.a. In setupScreen, when AppUtils.shouldShowAds allows it, it calls the static a(...) on that class. It passes the ad unit id, a request built from the nested e_2.a builder, and an AdLoadListener. From the call sites this is plainly InterstitialAd.load with an AdRequest built from AdRequest.Builder, and the field is an InterstitialAd. I am switching the type and the call to those public names and adding the imports for AdRequest and InterstitialAd. The ad unit id and the shouldShowAds gate stay exactly as they are.

This cannot be done in one file alone. AdLoadListener has to extend InterstitialAdLoadCallback, and its onAdLoaded has to take an InterstitialAd, or the load call won't compile. PerformCommand reads FileNameBuilder.interstitial, so there the b/c calls become setFullScreenContentCallback and show. The banner's a/c/d lifecycle calls become destroy/pause/resume. That file also loads an interstitial, which gets the same treatment. AdCallbackWrapper probably needs to extend FullScreenContentCallback, which I still need to check. Behaviour should not change: a test should confirm that a successful load sets the static field, and that the field stays null when ads are disabled.